Parsing a preload response fails with a NullPointerException when the server omits the "data" object or any of its "games", "images" or "links" arrays. A missing part should give empty lists and not crash, since the server often sends partial responses. For a game's "share" object the fields are required, so a missing share should fail as a clear JSON error and not a later null dereference.

In the preload parsing, `json.optJSONObject("data")` can return null and its result is dereferenced straight away. The three `optJSONArray` calls can also return null, and `parseArray2List` then calls `jsonArray.length()` on that null. Either way an absent key throws a NullPointerException. I want missing data to mean empty lists. When `data` is null I substitute an empty JSONObject, so the later calls stay as they are. `parseArray2List` also has to treat a null array as empty, so I add a null guard to its loop condition. That function always returns a fresh, non-null list, which keeps callers simple. Non-string elements still go through `optString`, so numbers come back as text.

The game parser is the opposite case. `optJSONObject("share")` can return null, and then `jsonShare.getString` throws an NPE that hides the real cause. The share fields already use `getString`, so share is clearly treated as required. Switching to `getJSONObject` makes a missing share raise a JSONException with the key in it, and I will update the comment to match. Tests should cover preload with no "data", with an empty "data", and with a single missing array, each giving empty lists. A game without "share" should raise JSONException. Callers of the game parser probably need a look to confirm they handle that exception.